The update service is fragile. If downloading the new APK fails, the download callback still tries to write the returned bytes. If writing the APK to the Download folder fails, the code still goes on to restore and install a file that may not exist. On some path the service also never stops itself. Failed downloads or writes should end quietly, with no crash and no bogus install attempt, and the service should not linger once its work there is done.

In the download path, the `GetDataCallback.done` method passes `bytes` straight to `bytesToFile` without looking at the `AVException`. On failure that probably means writing null or empty data. Inside `bytesToFile`, the mapping function catches `FileNotFoundException` and `IOException`, prints them, and still returns `file`. The subscriber then calls `restoreLocal(file.getAbsolutePath())` and, when `isForce` is set, `noticeInstallApkFromLocal()`, as if the APK had been written. There is also an `IOException` path where `fos` stays open, since `close()` sits only after `write`.

I want to bail out early in `done` when `e` is non-null. The mapper should return null on either failure, closing `fos` in the `IOException` branch when it exists, and the subscriber should ignore a null file. Returning null stays within the Rx chain as it stands, where an error path would probably need an `onError` handler that I would still have to check for. I also add `stopSelf()` at the end of the earlier method so the service ends after that path. A test should check that a failed download or a failed write leads to no `restoreLocal` call and no install prompt.